The user-agreement dialog does not compile: its content closure and the no-ripple click handlers for the two buttons ("暂不使用" and "同意") are classes that implement composable function types, which the Compose compiler does not accept. The dialog and both buttons should build and behave exactly as before.

Right now `UserAgreeDialogOnCreateViewInvokeLambdaLambdaLambdaInlinedNoRippleClickableClosure1x1x7x6x5x1` declares `@Composable (Modifier) -> Modifier` as its supertype and overrides `invoke`. Its sibling `…x5x2` declares `@Composable Modifier.() -> Modifier`, and `UserAgreeDialogOnCreateViewClosure1x1` declares `@Composable () -> Unit`. Each click-handler instance is then passed straight to `composed(factory = …)`. The Compose compiler does not support composable function types as supertypes, so these classes have to stop inheriting from them.

I will keep the classes and their `@Composable` bodies as they are, drop the supertype, and turn `override fun invoke` into a plain `operator fun invoke`. Rewriting them as top-level composables would be cleaner, but it would touch more code. Once the supertype is gone, `composed` can no longer take the instance directly. The call sites in `Closure1x1` therefore wrap it in a lambda that builds the object and invokes it on `this`. That creates a new object on each recomposition, which should be harmless because the coroutine scope, the `enabled` flag and the interaction source all live in `remember` inside `invoke`. Any other place that uses `Closure1x1` as a `() -> Unit` probably needs the same treatment. A test should check that each button still reacts to a tap, shows no ripple, and stays guarded by the `enabled` flag.